The view binder for the personal reward list's RewardViewHolder does not work as it stands. Its bind and createUnbinder methods rely on an unbinder type whose declaration still needs to be found, and the project probably fails to build because of it. Even if it built, nothing would release the holder's views. I want binding to return an unbinder that nulls every view the binder assigned, once only, and that rejects a second unbind. This stops recycled holders from keeping views alive and matches the other adapter binders.

Right now bind creates its unbinder through createUnbinder. Both the local variable and the return type are the long type name PersonalRewardListAdapter$RewardViewHolder$$ViewBinder$InnerUnbinder<T>. I don't see that type declared anywhere in this class, so the method signatures point at a class I would have to hunt for. I still need to check the whole project, but it is probably missing. The binder's remaining logic looks fine. It finds each required view, casts it and assigns it to goodsImage, goodsName and the other reward fields. The real gap is the missing type that reverses those assignments.

I'll declare a protected static nested InnerUnbinder<T extends PersonalRewardListAdapter.RewardViewHolder> that implements Unbinder, and point bind and createUnbinder at it by its short name. The sibling binders in PersonalTreasureListAdapter and CompaignRabateAdapter are being given the same shape. Keeping it nested and protected keeps createUnbinder a real hook, because a subclass binder can return a subclass that overrides unbind(T) to clear extra fields. A separate top-level class would split that pairing and break the pattern the others follow. The public unbind() stays final. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls unbind(target) and then drops the reference.

The field list in unbind(T) has to match what bind assigns exactly: goodsImage, goodsName, rewardGoodsTotalNeed, rewardGoodsSeries, rewardLuckCode, rewardPublishTime and rewardJoinTimes. I need to check that nothing is assigned but left uncleared. If bind throws on a missing id, no unbinder is returned, so partial binding is out of scope here. Tests should pin down four things: every field is null after unbind, a second unbind throws, createUnbinder's result is what bind returns, and an overriding subclass still gets the base fields cleared.